The GUI control classes send requests to the server with bare integer command codes: 1 for insert, 2 for retrieve, 4 for update, 5 for search, 19 for exist. Readers must rely on nearby comments to know what each number means, and a wrong number is easy to miss. The codes should be named in a shared, readable way, with no change in behaviour.

In FilterPanelControl, the query that loads the operator's expression sends command 2. The save path sends 1 when the value object has no id and 4 when it has one. The same literals appear across OMFilterPanelControl, OperatorDialogControl, the operator functions controls and UserSearchDialogControl, sometimes with comments like "1 = create, 4 = update" to explain them. I want one named definition for these codes in the gigautil packages module, next to Package, so client and server probably share it. Local constants in each control would just repeat the numbers in several places. An enum would change the int signature of SocketDispatcher.request and the comparison `command == 4` in OperatorDialogControl. So I am using int constants: RETRIEVE, INSERT, UPDATE, SEARCH and EXIST.

The main risk is assigning a wrong value, since nothing in the calls themselves would catch it. The constants must keep the values the literals use now: 1, 2, 4, 5 and 19. A small test should pin those values. The other control classes that use literals need the same replacement. Call sites I have not touched still need a look.